Our sign-up steps each talk to the step base class and the flow coordinator in a different way. One overrides a content-section-class property, another keeps a private field plus a getter method, and a third uses yet another name. Some reach the coordinator through a getter and call `navigateTo`, others use a property and `navigate`. Saved state is read through both getters and properties. Anyone writing or reviewing a step has to guess which form applies. We want every step to use one consistent, idiomatic Kotlin API for the lifecycle hook, the content class, coordinator access, direction-conditional actions and saved state, with no behaviour change.

The welcome step overrides `contentSectionClass` typed as `KClass<*>` and hooks in through `onCreate`. It reaches the coordinator with `getFlowCoordinator()`, wraps direction-dependent tracking in `doIfBackward`/`doIfForward`, and checks `getCurrentStep().getSavedState()` for "login_success". The password step instead keeps a private `contentSectionClass` and overrides `getContentClass()`, then uses `flowCoordinator.navigate` and a `currentStep` property. The terms step already has a `contentClass` property but still calls `navigate`. So there are three dialects of the same base API. I'm settling on property-style access: `contentClass` as `KClass<out Section>`, `attach` as the hook name, a `flowCoordinator` property, `currentStep()` returning a step whose `savedState` is a read/write property, `navigateTo`, and `runIfBackward`/`runIfForward`.

Narrowing to `KClass<out Section>` rather than `KClass<*>` lets the compiler reject a non-section class. I'm renaming rather than adding aliases, because aliases would keep both spellings alive, and the inconsistency is the complaint. The base class and the other steps and flows in the project probably need the same rename, so that still needs a full sweep.

Behaviour must stay identical. The unchecked `content as ...` casts still throw on null or a wrong type. The hand-off order in the password and terms steps still matters: read `currentStep().savedState` before `navigateTo(Next)` and assign it after. Tests should pin down the welcome step's behaviour:
- the start-sign-up tracking fires only on backward attach;
- the finish tracking fires only on forward destroy when "login_success" is absent;
- `close` navigates to `Previous`;
- `loginBtnPressed` starts a login sub-flow;
- for the terms step, the email error lands on step 1's saved state and is shown once.